Push messages never appear as notifications on Android 8 and newer. On recent Android versions, tapping a notification to open the main activity may also fail, because the pending intent carries no mutability flag. Received push messages should show up as normal notifications on modern devices and still open the main activity when tapped, as they already do on older devices.

The Notifier builds its notification with the old `Notification` constructor, passing only an icon, empty ticker text and a timestamp. From API 26 the system drops any notification that has no channel, so on Android 8+ nothing is shown. My plan is to keep the legacy path for older devices. When SDK_INT is 26 or higher, I create a channel with IMPORTANCE_DEFAULT and a user-visible name, and build the notification with `Notification.Builder(context, channelId)`. The later code sets defaults, sound, vibration and content on the `notification` object, and that keeps working unchanged. Creating the channel every time is harmless because the call is idempotent. I reuse LOGTAG as the channel id so I don't have to add a constant. The content PendingIntent currently passes flags 0, and newer targets reject that, so I am switching it to FLAG_IMMUTABLE.

The broadcast in NotificationPacketListener also needs an explicit package, or the manifest receiver never gets it. The test should check four things: a channel exists for the notification's channel id, the title and text are correct, the content intent is immutable, and sending that intent starts TdxAndroidActivity.